The icon cache manifest store still uses the old path-resolution and text-reading helpers and the old logging call that takes an explicit error level. The rest of the shortcuts module is moving to the shared multiplatform file API, where the app cache directory is a file handle rather than something passed to static helpers, and to the simpler error-logging call. This store should load, save and clear the manifest file through that same API, with behaviour unchanged. It matters because the old helpers are being retired, and this file would otherwise stop compiling or keep a second file abstraction alive.

Today `IconCacheManifestStore` builds its manifest path with `FileTree.resolve(fileManager.defaultAppCache, "icon_cache_manifest.json")` and then goes through `FileTree.exists`, `FileText.readText`, `FileText.writeText` and `FileTree.delete`. `load` returns an empty `IconCacheManifest` when the file is missing or blank, or when reading or decoding throws. In the failure case it also logs and reports to Crashlytics. `save` writes the encoded JSON and swallows and reports any failure. `clear` deletes the file if it exists and only logs on failure. Every error path logs with `ClLog.e(category, LogLevel.Error, tag, message, e)`.

The helpers are being replaced because `fileManager.defaultAppCache` is probably now a FileKit `PlatformFile`, or is becoming one in the accompanying changes. I still need to check that in `FileManager`. If so, the idiomatic form is the FileKit extensions: `defaultAppCache / "icon_cache_manifest.json"` for the path, then `exists()`, `readString()`, `writeString(...)` and `delete()` on the result. I could write a thin local wrapper that keeps the old `FileTree`-style calls, but that would keep the old shape alive for no gain, so I use the extensions directly and import each one explicitly. Logging moves to `ClLog.error(category, tag, message, e)`, which drops the redundant level argument. I assume it logs at error level as before, and I'll check its signature. After that, `LogLevel` may no longer be used in this file, so the import may need tidying.

I want the behaviour to stay exactly the same. The path string and the two early-return cases in `load` stay as they are. The `text.isBlank()` guard still comes before decoding. `readString` and `writeString` are suspending or blocking in a way I should confirm, but both are already inside `withContext(Dispatchers.IO)`, so thread placement does not change. The `exists()` check before `delete()` in `clear` stays, so a missing file is still a no-op, as the comment says. FileKit may throw different exception types than the old helpers did. Every call site catches `Exception`, so they are still caught, but some messages in Crashlytics reports may differ. `load`'s `exists()` call sits outside the try, as before, so a failure there would still propagate.

Other places probably need the same treatment: any other users of `FileTree`/`FileText` in the module, the build file dependency on FileKit if it is not already present, and `FileManager` exposing the cache directory as a `PlatformFile`. The `ClLog.e` call sites elsewhere may also be moving to `ClLog.error`. I'll search rather than assume.

A test should use a temporary cache directory. It should check that `load` returns an empty manifest when the file is absent, empty or full of malformed JSON. It should check that `save` followed by `load` round-trips a non-trivial manifest. It should check that `clear` removes the file so the next `load` is empty, and that `clear` on a missing file does not throw.